On the shop order detail screen, tapping the shipping-tracking button or the "check the logistics" button crashes the app when the order has no shipping trackings. Those taps should do nothing in that case, so users never hit a crash.

Both click listeners in FragmentShopOrderDetail call bean.getShippingTrackings().get(0).getShippingQueryUrl() without checking anything first. If the order has no trackings yet, which probably happens when the list is null or empty, that throws. A null list gives a NullPointerException and an empty list gives IndexOutOfBoundsException. Either way the page crashes before CommonRouter.openWebWithTitle is reached. The buttons are still set up through setOptionButton even when there is no tracking to show.

The smallest fix is a guard at the top of each onClick: if the list is null or its size is 0, return quietly. Another route would be to hide the buttons when tracking is missing. But the button setup is driven by order state that I'd have to trace further, so for now I'll keep the visible behaviour and only stop the crash. Both listeners need the same check. A test should cover a null list, an empty list, and a list with one entry. The first two should open nothing and not crash, and the third should still open the first entry's query URL.